The fixed colour constants for the theme's shape schemes (primary, secondary, tertiary, surface, background) are built through our own ARGB-to-packed-colour helper, and other theme and colour classes use helpers like it. We want every colour built from a 32-bit ARGB literal to go through the standard Compose colour constructor. Then all colours are packed the same way as the rest of the UI toolkit, and these constants stop depending on a project-specific conversion.

Right now the static initialiser of RawColors turns each ARGB long (4293222492L and the others) into a packed colour with FundUtils.shiftColorHigh. It then builds ShapeScheme pairs from them. Single-colour schemes such as surface and background pass the same value twice. The comment says the shift turns ARGB into the packed form, and that is exactly what Compose's ColorKt.Color(long) does for sRGB. So I will call ColorKt.Color directly with the same literals and keep one colour encoding across the codebase. The helper probably does the same thing, but I still need to check that it packs bits identically, so the stored colour values don't change. I keep the discarded colorWithAlpha(black, alpha) call and field assignment order as they are. This change is only a swap of the colour constructor.

The same replacement is needed elsewhere: ThemeDefaults5, TempColors, MentalAccountColors, MultiCaseInvoker, and the eight entries in SectionActionHandler. ThemeColors uses ColorUtils2.shiftColorHigh and needs the same swap. TypedParser's Integer path currently uses FundUtils.intToColorBits and should use the int overload of ColorKt.Color. Each of these files needs the androidx.compose.ui.graphics.ColorKt import. Once no callers remain, I should check whether the old helpers can go. A test should assert that each scheme's two colours equal ColorKt.Color of the same literals, including the 0.4-alpha derivation and a non-opaque value like 3217183810L.